Swapping content into a scroll panel with setScrollComponent does nothing today: the old component stays in the viewport, and the new one is never added, sized or scrolled. Separately, the scrollbars cannot reach the true ends of the content. Their thumb size has nothing to do with how much is visible, and the viewport size ignores the border around the viewport. Replacing content should work, and scrolling should reach exactly the first and last pixel of the component.

Right now setScrollComponent only invalidates the new component and validates the viewport. It never removes scrollComponent, never stores c and never adds c, so the panel keeps showing the old content. I'll do what addNotify already does. Because the viewport uses a null layout, I have to resize c to its preferredSize myself. After that I call manageScrollbars and sync so the bars and the position match the new content. The replacement should go through the same sizing path as the first component, not a separate partial one.

The scrolling range is the other problem. manageScrollbars sets the bars with a visible amount of max/10, which has no relation to what the user sees. getViewportSize subtracts only the visible bars from size(). It ignores the insets of the bordered container at getComponent(0). With a 2-pixel border, a 200x150 panel showing a 16-pixel vertical bar has a 180x146 viewport, not 184x150. I'll subtract those insets. Then, after the bars are shown or hidden, I'll take the viewport size again, because showing or hiding a bar changes the viewport. I'll pass that size as the visible amount and preferred.width and preferred.height as the maximum, so the largest value becomes content size minus viewport size. I'll leave the odd local name veiw alone. A test should wrap a large canvas, swap it in for a label, drag both bars to their limits, and check that the content's far edge lines up with the viewport edge.